On devices with a display cutout, the game only lays out its left edge correctly. The top, bottom and right safe-area margins stored in the base config all come out equal to the left inset. On a phone whose notch is at the top, the UI therefore sits under the notch or is misaligned. Each margin should reflect its own side's safe inset.

In MainBaseActivity, the insets listener reads the DisplayCutout. When it reports cutout rects, it writes four margins into the base config from APPConfig: screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin. Each is scaled by ratio and rounded up with Math.ceil. All four currently read getSafeInsetLeft(). Left is right. The other three copy the left value, so a top notch in portrait gives a top margin of whatever the left inset is, often zero.

The fix is to have each key read its matching getter: getSafeInsetBottom, getSafeInsetTop and getSafeInsetRight. I keep the same scaling, the ceil and int cast, and the cutoutRects null/empty guard, so only the source value changes. Code that reads these config keys should probably be checked to make sure it did not rely on all four being equal. A test should give the cutout four distinct insets and check that each config key holds its own side times ratio, rounded up.